The extra module registry parser no longer lines up with the types it uses. The zip archive entry now exposes `isDirectory` and `bytes`, and the `ExtraModuleRegistry` domain model now uses `url` and `modules`. Because of this the parser fails to build. It should compile against these names again, and the DTO-to-domain mapping should be reachable from elsewhere in the module.

Today the parser opens the zip and keeps only non-directory entries by reading `directory`. It picks the first entry whose last path segment, lowercased, ends in ".json", decodes that entry's `data`, and strips any leading BOMs and whitespace. `toDomain()` then builds `ExtraModuleRegistry` with `downloadUrl` and `entries`. Those names are out of step with the archive entry type and the registry model, which now appear to use `isDirectory`, `bytes`, `url` and `modules`. The related changes to the download repository import `ArchiveEntry` from the common port, so I should check that this is the type the extractor returns here. I'll rename at the call sites and leave the types as they are, since other code probably already depends on their new shape. No adapters or aliases.

The behaviour stays the same. The entry selection, the BOM trimming, the checks that fail the whole registry on a bad file name or blank description, and the per-module `toDomainOrNull` filtering are all kept. I'll also make `toDomain()` internal rather than private so tests or sibling code in the module can map a DTO directly. Other readers of `downloadUrl` or `entries` on `ExtraModuleRegistry` still need a look. Tests should cover: a zipped registry whose JSON sits in a subfolder, a BOM-prefixed document, a directory entry named like json being skipped, a blank description throwing, and `url` and `modules` being filled in with invalid modules dropped.